In the image feed download service, some names are misleading. The `downloadZipFile` parameter is called a directory, but it holds the full path of the zip file being written, and its Javadoc already calls it a file path. In the unzip-and-cleanup block, the locals are single letters. Rename these so the code says what it handles, with no change in behaviour.

At present `downloadZipFile(String strURL, String saveFileDir, int allowedBufferSize)` passes `saveFileDir` straight to `new FileOutputStream(...)`, so the value must be the file's path, not a folder. The caller confirms this by passing `downloadPath`, which is later handed to `Decompress` and deleted as a file. The `@param saveFileDir` doc already says "Local file path where the downloaded file needs to be saved", so the name is the only part that is wrong. I'll rename the parameter to `saveFilePath` and update the `@param` tag and the stream constructor to match. I could instead make the method take a directory and build the file name inside it, but that would change how the caller builds `downloadPath`, which is more than a naming fix.

In the caller, `d` and `f` are used right after a successful download: `d` unzips, and `f` is checked with `exists()` and then deleted. Renaming them to `decompress` and `zipFile` makes that cleanup read clearly. Everything here is local to the method or the parameter list, so the method signature's types and every call site stay the same. No new test is needed beyond confirming the build still compiles and the existing download and unzip flow behaves as before.